The dynamic resource loading code calls its string helpers through a utility class named StringUtils2, an unclear name that sits awkwardly next to the project's other util classes. Every caller should use the single, plainly named StringUtils helper in com.u3d.webglhost.util instead. Emptiness checks and string equality must behave exactly as they do today. The aim is one obvious string utility that readers can find without wondering why a "2" variant exists.

Right now DynamicResManager imports com.u3d.webglhost.util.StringUtils2 and uses its isEmpty to guard the ABI string in the host-library check, the package name in validateHostLibrary, the JSON returned by readResourceJson in loadResourceList, the platform-supplied resource JSON, and configFileName. The same import shows up in HostLoader, LocalResourceInfoStore, LocalResourceStateStore, DynamicResourceManager, VerifyZipPreloader, which also calls equals for name and MD5 checks, and SharedLibraryLoader. Nothing is broken functionally. The problem is the naming: the "2" suffix says nothing about how the class differs, and keeping it spreads an odd dependency through the loader code.

I'll switch the import and every call site to StringUtils, keeping the call shapes, isEmpty and equals, as they are. The replacement must treat null and "" the same way StringUtils2 does, because several call sites depend on both counting as empty. Examples are the comment in LocalResourceInfoStore about missing versus empty entries and dispatchSuccess never reporting an empty path. StringUtils.equals also has to handle a null argument the same way, since resource.getMd5() or getName() could be null. This touches more files than DynamicResManager, so I need to find every remaining StringUtils2 reference before removing it, or the build breaks. Tests should pin down that isEmpty returns true for null and "" and false for non-blank text, and that equals handles null on either side. A VerifyZipPreloader test should also check that a matching MD5 still passes and a mismatched one still fails.